Screens that make server calls through SPSAsyncTask tag each request with a bare integer (5, 6, 21, 30, 50, 112, 460 and others) and then match those same integers in notifyUIThread. Nothing ties the sending side to the handling side except the repeated literal, and one comment even warns that both values must change together. I want every request code, and the editor "done/next" code, to have one shared, readable name, so a reader can tell what each branch handles. Routing must behave exactly as it does today.

In this fragment the item-search request is sent with code 5 and the item request with code 6. notifyUIThread switches on those same literals. The error guard at the top also tests against 21. That value is what the reset-password screen passes when the editor's done action fires. The adapters and the other fragments follow the same pattern: 30 for add-to-cart, 50 for CRM reports, 112 for barcodes, 460 for KPI details. Each one is typed twice in every class, so a typo on either side sends a reply to the wrong branch or to none.

The fragment already implements Constants, so the simplest fix is to declare named int codes there and use them on both sides: ITEM_SEARCH_VALIDATION, ITEM_VALIDATION, IME_ACTION_DONE and IME_ACTION_NEXT, CART_VALIDTION and the rest. Every implementing class then sees them unqualified. A private field in each class would leave the cart code defined three times across the adapters. An enum would not fit the int-based notifier signature, and it would not work as a switch label here. The constants must keep their old values: 5, 6, 21, 30 and so on. The value behind IME_ACTION_DONE matters most, because it is shared across screens. It is probably not EditorInfo's own constant of that name, so I need to check which one each class actually resolves. The spelling CART_VALIDTION is odd, but it has to be used consistently everywhere.

I am keeping the error guard's condition exactly as it is, apart from the name. I also still need to look at the other callers, such as code 36 in ResetPasswordFragment. A test should confirm that each request code still reaches its matching branch. It should also confirm that the done action still skips the error toast.